Several Robolectric test classes open by building MainActivity, granting the three Bluetooth permissions and turning the adapter on, each in its own copy. StartExample repeats this too. These copies can drift apart. I want every test to start from one shared setup.

Right now StartExample's run() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then gets the adapter and enables it through shadowOf, and grants BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. MeshPeripheralTest and MeshCentralTest do the same in their setUp. Those two also share an identical mesh helper that calls "mesh/gatt" and then idles the main looper. The DartSide test helper already holds the channel call, so I'm putting a static launchWithBluetooth there, and a static mesh helper next to it.

In StartExample the adapter lookup still matters, because later code uses adapter. Only the build, the enabling and the grants go away. With them go the Manifest and Robolectric imports. I keep shadowOf, since the test probably still uses it elsewhere. One detail changes: the old code enabled the adapter before granting the permissions, and the helper grants first. Both happen after setup(), so the activity sees neither during creation either way. The test should still pass unchanged.